The equals methods in PhotoUploadUiState and in many other state and DTO classes compare their fields through a helper, e10.l_2.a, whose name says nothing about what it does. Readers cannot tell what equality rule it applies. These comparisons should use the standard, clearly named null-safe equality check instead, so the equality logic reads plainly.

PhotoUploadUiState.equals compares topImageFileUri and then bottomImageFileUri with e10.l_2.a. It returns false on the first mismatch and true otherwise. The class comment says either URI may be null and that equality should still hold. So the helper is probably a null-safe equality check, much like Kotlin's Intrinsics.areEqual. ExtraInfoDto relies on the same rule: its comment notes that two null flashMessage values compare equal. I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals. It is the check these Kotlin-style data classes normally use, so it fits everywhere with no change in meaning.

This can't stay local to one file. The same swap is needed in PhotoUploadFormState, the Init and InitState classes, and the DTOs such as BankDto, WithdrawKeyDto and ConsignCarDto. After that, any leftover references to e10.l_2 still need a search. A test should cover both nulls equal, one null unequal, equal non-null URIs, and a mismatch in either field alone.